Presenters reach the API service through a getter-style call on RetrofitHelper, RetrofitHelper.getApiService(). This reads like Java, not like Kotlin, and it does not match the way RetrofitHelper is meant to expose its service. All presenters, the class-room presenter among them, should reach the service the Kotlin way, as a plain property. Each request's parameters, scheduling, lifecycle binding and result handling must stay as they are.

Every request in ClassRoomPresent starts with RetrofitHelper.getApiService(). That covers liveParmentTypes, alLiveByTypes with its fixed page size of 20, and appindexpost. Each call then composes RxSchedulers.ioToMain(), binds to mRootView's lifecycle and subscribes with an HttpResultObserver. RetrofitHelper is moving to expose the service as a Kotlin property, apiService. That means callers should read RetrofitHelper.apiService and stop calling the getter. I'll change only the receiver expression and leave the scheduling, lifecycle binding and observers alone. That keeps behaviour identical.

I could keep a getApiService() wrapper for compatibility, but that would leave two ways to reach the same service. It's cleaner to update every caller at once. The same edit is needed in the other presenters, such as SearchLorePresent, MinePresent, StartPresent's blocking typesGroup, AddtipsPresent's multipart addtips, CoursePresent and the other ClassRoomPresent. Once it's done, I'll search the whole project for any remaining getApiService() usages, since a missed one will probably fail to compile. A build plus a quick smoke test that these three requests still reach the fragment is enough to confirm nothing else moved.